The playable item detail dialog has three small bugs. Reading the preview media index.json leaves the file stream open. The RetroAchievements player-count label puts games with 16284 to 16383 players in the "more than 16284" bucket, though 8192's bucket should run up to 16384. The background image loader sends the loaded image into the thumbnail view instead of the background view. All three should behave correctly.

When index.json exists, the dialog reads it with IOUtils.toString on a FileInputStream that is never closed, so every open of the dialog leaks a file handle until GC. I'll wrap the stream in Kotlin's use so it closes even if the read throws. In the player-count chain, each bucket's upper bound doubles the lower one: 4096 to 8192, for example. The 8192 bucket is capped at 16284, which looks like a typo for 16384. I'll fix that comparison only. The string is still named retroAchievementsGameMoreThen16284PlayersString, and its text should probably be checked to see whether it says 16284 too.

In the background loading routine, the failure and clear callbacks already null out background, yet the request ends with task.into(thumbnail). So the background image ends up in the thumbnail view and overwrites it. The target should be background. Tests should cover player counts 16383, 16384 and 16385 at the bucket edge, that the background image lands in the background view, and that the index file handle is released after the dialog loads.